The capture screen's camera code depends on a set of classes whose names carry no meaning, such as qc, fv, sb0 and yb0. The activity's pending-capture field is called pendingTask, which says nothing about what it holds. Anyone reading PhotoActivity, CameraReadyListener or PhotoActivityTest has to guess what each of these types does. The camera pieces should have names that describe their roles, and the activity should expose the capture use case under a fitting name. The tests should follow the new names while keeping the same behaviour.

Right now PhotoActivity keeps the result of binding the camera in a public field, pendingTask, typed as fv. CameraReadyListener fills it through yb0.e(photoView). The doc comment only says that onResume leaves the screen alone while the field is non-null. The camera support classes are imported from a package named unnamed, and startCamera locks yb0.g on field a and caches future b. The test class imports qc only to read its COLOR constant, and it checks pendingTask after a camera start, after recreation and after a permission grant. None of these names tell a reader what is happening.

My plan is to move the support classes into a camera package with role names. yb0 becomes CameraProvider, with INSTANCE, lock, startFuture and bindPreview. qc becomes CameraSystem, sb0 becomes CameraPreviewView, and fv becomes PhotoCapture. I will rename the field to photoCapture and expand its comment to say it holds the capture use case. This is a rename only, so startCamera's locking and future chaining keep the same shape, and the onResume check on the field keeps its meaning. The numeric tags passed to constructors, such as 6 and 13, stay as they are, because their meaning is still unclear.

Every user of the old names has to change at the same time: PhotoActivity, CameraReadyListener, the relocated classes and the tests. In PhotoActivityTest I only update the import to camera.CameraSystem, the COLOR reference and the three pendingTask assertions. The tests should still confirm that the field is set after a camera start and after recreation, that the preview pixel matches CameraSystem.COLOR, and that an empty permission result hides viewfinderBar.